In the preference-activity base class, the no-argument lifecycle hooks run in the wrong places. `on_save_state` fires on resume and `on_restore_state` fires on pause, so subclasses that persist state on pause and reload it on resume get the opposite behaviour. The hooks should run where their names say, consistently across all the view-render base classes.

Right now `onResume` calls `on_save_state()` after `super.onResume()` and before the optional `post()`, and the pause path calls `on_restore_state()` after reporting `on_page_remain` and before `cancel_loaddata()`. That is backwards from what the names promise. A subclass that saves in `on_save_state` ends up writing stale state on resume and reading it back on pause. The list, fragment-activity, AppCompat and Fragment base classes have the same inversion, and comments there even explain it away ("despite its name"). I'd rather swap the calls than rename the hooks, because subclasses override these names.

So `onResume` calls `on_restore_state()` and pause calls `on_save_state()`. The `post()` comment is updated to match, and the surrounding order stays as it is. The sibling classes get the same swap, and their javadoc and comments are corrected. These hooks are unrelated to the Bundle overloads. Any subclass that was written to work with the old inverted order probably needs a look. A test should confirm that `on_restore_state` runs on resume before `post()`, and that `on_save_state` runs on pause before `cancel_loaddata()`.